When the go-to-work or go-off-work time field is still empty, the time picker opens on the current time, but in the afternoon it shows the wrong hour. At 15:30 it opens at 3:30, so the user lands in the morning and has to correct it by hand. The picker should open on the actual current hour, in 24-hour terms, for both fields.

In both click handlers in DateTimeViwe, an empty text field (checked after trim) falls back to formatting Calendar.getInstance().getTime() with a SimpleDateFormat of "hh:mm". The result is split on ":" and the first part is read as the hour for the dialog. "hh" is the 12-hour pattern and there is no AM/PM marker, so afternoon and evening times lose their half of the day. Worse, noon and midnight both come out as "12", so midnight opens the dialog at noon. The fix is to use "HH:mm", which gives 00–23 and matches how the dialog probably reads the split hour.

I could add an "a" marker and convert it, but the split on ":" expects exactly two numeric parts, so switching the pattern keeps the parsing as it is. The go-to-work and go-off-work branches copy the same fallback, so both change, along with their comments. Non-empty text is used as it is and stays the same. A test should fix the clock at 15:30 and at 00:10 and check that the hours passed to the dialog are 15 and 0.